The conversion of a decimal string into its fixed-width digit form is wrong in two cases. A negative value whose integer part is zero, such as "-0.5", loses its minus sign. A fraction that already has exactly nine characters still gets an extra zero. Both should come out right.

Today the method cuts the fraction part, `afterdot`, to nine characters when it is longer. Otherwise it pads it with zeros in a do-while loop. The loop's comment claims the extra pass is harmless, but it is not. When `afterdot` is already exactly nine characters long, the body still runs once and the result has ten. A plain while loop on `length() < 9` pads only when padding is needed. After that, the fraction is always exactly nine characters.

The integer part goes through `Integer.parseInt(befordot)` so that leading zeros drop off. But "-0" parses to 0, so any value between -1 and 0 comes out positive. I detect a leading "-" on `befordot` myself, keep it as a separate prefix, and append `Math.abs` of the parsed value. That still strips leading zeros. Tests should pin down "-0.5" keeping its sign, an ordinary negative like "-12.3", a fraction of exactly nine characters staying unchanged, and both shorter and longer fractions.